The preferences class offers no way to read the stored surname (国姓) application or its approval status, so callers cannot tell whether a user has applied or been accepted. There is also no way to make the surname-circle GIF play only once. We need read access to the application and its status, defaulting to empty when nothing is stored. We also need a remembered flag that lets the GIF play on the first visit and then stop.

SpConstant wraps ZupuSharedPreferencesUtil. Named preference keys are passed through DESUtil.encrypt and kept as final private fields with getter and setter methods beside them, though getValue and putValue also take keys such as bookId directly. Right now nothing covers the surname application. Nothing remembers whether the family-circle GIF has played either. I'll add keys named "surname_application" and "surname_application_status" with getters that default to "". The status reads "accepted" once approved. Writing these values is probably handled somewhere else, so I'm only adding getters here. That needs a check. I'm keeping the same encrypted-key style rather than adding raw string keys, so these entries look like the rest of the class.

For the GIF I'll add a "showFamilyGif" boolean that defaults to true, with isShowFamilyGif and setShowFamilyGif. The page should clear it right after it starts the animation, so it runs only once. Whether resetUserData should set it back to true, the way it does for showNameInfo, still needs a look. Tests should check the "" defaults for both surname values, the true default for the GIF flag, and that setting it to false still reads false afterwards.